Casting state in the app's UI state is scattered across many overlapping fields, and different code paths clear different subsets, so disconnecting can leave stale casting flags behind. Disconnecting a TV should reset casting state consistently through one smaller, coherent set of fields.

In disconnectCastingSession, the state update marks the target DISCONNECTED and also clears connecting. It then nulls activeCast and resets a long list of parallel fields: castLoading, castSession, castStatus, castPlaying, castConfirmationRequest, awaitingCastConfirmation, castStopping, activeCastId and playbackMessage. Most of these duplicate what activeCast and the receiver connection already say, and other paths name the same ideas differently (castItem, notice, playbackStatus, transportError). The UI state is being reduced so that activeCast and a target's connection carry session and connection state, castStage is the status text, castDisconnecting marks the in-progress teardown, and message and error carry user-facing text. This function has to follow that shape. I would rather reduce the state than add resets to every path, because each added field is one more thing a path can forget to clear.

After disconnecting, this path should set castStage to "Disconnected", clear castDisconnecting, and choose the message from remoteStopConfirmed with the same two texts as today. Any readers of the old fields probably still need updating, and the diagnostics call after this update probably needs a look too. A test should disconnect with remoteStopConfirmed true and with it false. It should check the matching message, that activeCast is null, that castDisconnecting is false, and that only the matching target ends up DISCONNECTED.